On the CCM barcode screen, tapping Next can crash the app when the asset query returns no rows or null columns. When that happens the cursors are also left open. The screen should handle a missing asset record without crashing and should always release its cursors.

Right now c2 and c3 are closed only inside the branch that runs when the cursor has rows. If a query comes back empty, the cursor leaks. Worse, when c2 has no rows, isdefective and assetids keep whatever they held before, probably null. Then the Next click handler calls isdefective.equalsIgnoreCase("1"), which throws a NullPointerException. getString can also return null for a NULL column, so the same crash can happen even when rows exist.

My fix is to move each close() after its if-block so it runs whether or not there were rows. In the condition I'll compare with the constant on the left, "1".equalsIgnoreCase(isdefective), and add a null check on assetids before its "0" comparison. I'm not giving the variables default values. A null assetids then means "not linked" and falls through to the server-check path, which keeps the existing meaning of the condition. A test should cover an empty c2 result and a row with NULL IsDefective or AssetID, and confirm that Next takes the server path without crashing.